The shared callback handler class in the ads code does too many unrelated jobs. Besides native ad paid events and consent failures, it also handles purchase query results for billing and paid events for interstitials shown through the AppLovin mediation adapter. This ties the ad code to billing and to mediation classes it should not depend on. AdMob interstitials and banners are now meant to load and report revenue on their own. The handler should be cut down to native ad paid events, consent-update failures and its consumer role, and should use the `AdType` from the `ads` package.

Right now `CallbackHandler` is a single class that several callers build with a `kind` and four untyped slots: `owner`, `target`, `extra` and `payload`. It implements `OnPaidEventListener`, `PurchasesResultListener`, `ConsentInformation.OnConsentInfoUpdateFailureListener` and `Consumer2`. Each method casts the slots to whatever types it expects. In `onPaidEvent`, kind 0 is the native ad case and passes its data to `AdmobPaidEventReporter.report`. Every other kind goes to `GoogleMediationAdapter.g` with an `InterstitialAd` and `MaxAdapterResponseParameters`. `onPurchasesResult` reads a `BillingManager`, a stored result, a callback and a stored purchase list out of the slots and works with them.

These responsibilities have drifted apart. The AdMob interstitial path is now self-contained: `AdmobInterstitialProvider` keeps its own loaded `InterstitialAd`. Revenue for AdMob formats goes through `AdmobPaidEventReporter.report`, which `AdmobBannerProvider` already calls from a lambda. So this class no longer needs the mediation-adapter interstitial branch. The purchases-result handling is billing logic and does not belong in an ad callback multiplexer. It also forces imports of `Purchase`, `BillingManager`, `PurchasesData`, the billing runnables and an unclearly named media3 helper into ad code.

I plan to remove `PurchasesResultListener` from the implemented interfaces and delete `onPurchasesResult` along with its imports. I will also drop the `GoogleMediationAdapter`, `MaxAdapterResponseParameters` and `InterstitialAd` imports. One option is to keep the default branch and point it at the new reporter for interstitials. I'd rather not: the new providers already register their own listeners, so a second route here would invite double reporting. Instead, kind 0 becomes the only supported paid-event kind. Any other kind now throws `IllegalStateException` with the message "No paid-event handler of kind " followed by the number. A stale construction site then fails loudly instead of casting slots into the wrong types. I'll move the comment about kind 0 above the switch to say it is the only kind built. `AdType` now comes from `ads` rather than `adsupport`, which matches the new providers.

The throwing default is the main edge case. Every place that builds a `CallbackHandler` and hands it out as a paid-event listener needs a look, to confirm that only `AdmobNativeAdPresenter` does so, with kind 0. Any other site would crash when the first paid event arrives. The consent-failure method and the `Consumer2` implementation are left as they are. Callers using other kinds for those methods are unaffected, because only `onPaidEvent` switches on `kind`.

Other code has to follow. Whatever currently passes a `CallbackHandler` as the purchases-result listener, probably inside `BillingManager`, must get its own listener that keeps the existing behaviour. I'm not changing billing behaviour here, only where it lives. The mediation adapter code that used to construct non-zero kinds must stop doing so, or be removed if AdMob no longer goes through MAX. Any remaining references to `adsupport.AdType` elsewhere need checking too, since the reporter now takes `ads.AdType`.

For tests, I want to pin down three things. First, a kind 0 handler given a presenter, a view group and a `NativeAd` calls the reporter with `AdType.Native` and the presenter's `nativeAdUnitId`. Second, a handler of any other kind throws `IllegalStateException` with the kind in the message. Third, the consent-failure path still behaves as before. A compile-level check that nothing still treats `CallbackHandler` as a `PurchasesResultListener` covers the billing side.